The metadata query builders in GreenplumMetaDataQueries are hard to read and review because several locals and parameters carry meaningless names. In the table-type filter of the tables query, the requested type array and the flag that tracks whether the OR group has been opened have generic names. In buildProcedureColumnsQuery, the three pattern parameters are just numbered strings, so it is unclear which one filters schema, procedure or column. I want these given names that say what they hold, with the generated SQL left exactly as it is today, so future changes to these queries are easier to get right.

The tables query reads argument 4 into a String array. If it is null, the builder appends the fixed relkind filter for 'r', 'v' and 'm'. Otherwise it walks the array. The first entry, recognised or not, opens " AND (" and each later one adds " OR ". Unknown names contribute "0=1", and the group is closed with ')' only if it was opened. Today that array is called arrayOfString and the open-group flag is called bool. A reader has to trace the whole loop to see that bool means "the AND group is already open", and the comments above the loop have to do that explaining. I am renaming the array to types and the flag to addAnd. The new names match what the comments already say, so the loop reads on its own.

buildProcedureColumnsQuery takes paramString1, paramString2 and paramString3. Their meaning can only be worked out from the predicate each one guards: n.nspname, p.proname, and the repeated colname CASE expression. I am naming them schemaPattern, procedureNamePattern and columnNamePattern, in that order, matching those predicates. In getProcedureColumnsQuery the built string is held in str4. I am calling it sql, because that is what gets returned after the arguments are released and the context is finished.

The loop also repeats the same open-or-OR block four times, and it would be tempting to fold that into a small helper while I am here. I am deliberately not doing that. I want this to be a pure rename, so the review is trivial and any later behavioural change to the type filter stands on its own. For the same reason I leave str1, str2 and str3 in getProcedureColumnsQuery as they are. They only pass through to the builder, and the builder's parameter names now carry the meaning. The other local name, localStringBuilder, also stays.

The edge cases the comments describe must not move. A null types array still yields the 'r','v','m' filter. An empty array still appends nothing, so every relkind passes. "SYSTEM" and "SYSTEM TABLE" still restrict to pg_catalog regular tables. "VIEW" still covers both 'v' and 'm'. An all-unknown list still produces a group of "0=1" terms that returns no rows. The parentheses still balance only because the closing ')' is tied to the same flag that opened the group. Renaming that flag consistently at every use is the one place where a slip would change the SQL, so I need to check each assignment and test of it.

Nothing outside the file should need touching. Java callers bind parameters by position, so renaming the parameters of the package-private buildProcedureColumnsQuery does not affect call sites. Still, it is probably worth a quick search for other callers or reflective uses before I finish. The return type and the argument indices read from paramArguments stay the same.

A test should compare the generated SQL text, since behaviour here is entirely that string. For the tables query, it should cover types null, an empty array, a single "TABLE", a mix such as "SYSTEM TABLE" plus "VIEW", and a list of only unknown names. The assertions should check the exact relkind clause and the balanced parentheses. For procedure columns, it should call buildProcedureColumnsQuery with each pattern null and non-null in turn. It should assert that the schema pattern lands after n.nspname, the procedure pattern after p.proname, and the column pattern after the CASE expression, so a swapped name would be caught.